The orientation helper keeps its listeners in a utility collection whose class and method names (`c`, `a`, `b`) say nothing about what they do. It also uses null-safe calls on a property that can never be null. Anyone reading or changing how orientation listeners are added, removed or notified has to guess. The code should read clearly and behave exactly as it does now.

Today `OrientationManager` holds its listeners in a `c<OrientationListener>()`. It registers with `listeners?.a(listener)`, unregisters with `listeners?.b(listener)`, and notifies with `listeners?.forEach { it?.onOrientationChanged(newOrientation) }`. It is unclear what `c`, `a` and `b` mean, and the `?.` on a non-null `val` is noise. I'll switch to the descriptively named `ListenerContainer` from the utility collection package and call `add` and `remove`. For notifying, I'll use a plain `for` loop over the container rather than `forEach`, dropping the safe calls. The companion `OrientationController` gets the same treatment: it moves to `WeakHandler` and `WeakHandler.IHandler`, so the orientation code reads consistently.

Before I drop `it?.`, I still need to check that iterating `ListenerContainer` gives non-null elements. I also need to know whether it tolerates a listener being removed during the callback. That is probably why the container is used rather than a plain list. A test should pin down three things. An added listener receives the new orientation. A removed listener no longer receives anything. When the early return in the sensor listener triggers, nothing is forwarded.